The typing-cursor text animation never advances. The view should reveal its text one character at a time with a cursor mark after the visible part, then show the full text without the cursor when done. Stopping the animation partway should halt further frames.

DispatchRunnable3 routes work by `kind` and throws IllegalStateException for any kind it does not handle. The animator's frame runnable has kind 27, so it hits the default branch instead of drawing anything. I am adding a case that casts `target` to CursorTextAnimator and does one frame per run. If `running` is false it returns without doing anything, so cancelling is just clearing that flag. Otherwise it sets `started`. While `step` is below the text length it increments `step`, shows the prefix plus "|", and reposts itself on `view` after 60 ms. Once all characters are out it clears `running` and shows the plain text.

Reposting the same runnable keeps one instance per animation and avoids a separate timer. Edge cases: empty text goes straight to the final frame. Text changed mid-run could leave `step` past the new length, which lands in the final branch. The field names need checking against CursorTextAnimator.

Tests should cover the sequence of displayed strings, including the cursor-less final string, and that nothing is posted once `running` is false.